When an activity saves its instance state, the measurement code never asks the service for that activity's saved state. The task meant for the save-state step instead reports the activity as created, forwarding a trimmed copy of a screen-state bundle. As a result the save-state callback has nothing to wait for, and creation reporting is tangled up with a task that has the wrong purpose. Saving state should request the activity's state from the service and hand the reply back to the waiting callback. Activity-creation reporting should keep exactly its current behaviour.

Right now ActivitySaveStateTask takes a dispatcher, a Bundle and an Activity. Its execute copies only the "com.google.app_measurement.screen_service" entry into a fresh Bundle, and only when that entry is itself a Bundle. A null input gives null, and an input without a usable entry gives an empty Bundle. It then calls onActivityCreated on the service with the activity wrapper, that bundle and elapsedTimestamp. That is creation reporting living under a save-state name, and nothing asks the service for state.

I don't want to bolt a flag onto this class to choose between the two calls. Instead I'll move the existing body, unchanged, into its own ActivityCreatedTask, with the same fields, the same constructor shape and the same screen_service filtering. ActivitySaveStateTask then gets a single job: hold the activity and a BundleFuture, and in execute call retrieveBundle on the service with the wrapped activity, that future and elapsedTimestamp. The save-state callback waits on the future for the reply. I'll reach the service through ServiceLocator.Preconditions.resolve on runtime.getBinder(). I'm renaming owner to dispatcher here, and the constructor order becomes dispatcher, activity, future.

The timestamp should come from when the task is built, not when it runs, so that queueing delay doesn't skew it. I still need to confirm that ServiceTask actually captures it that way. Every call site in the dispatcher has to change. Places that built ActivitySaveStateTask for creation must switch to ActivityCreatedTask, and the save-state path must build the new task with its future. The reordered constructor makes mistakes there likely. I also need to check what completes the future if execute throws RemoteException or the binder is missing, so the waiting callback doesn't hang. Tests should fix the creation filtering: a null state sends null, a state whose entry is not a Bundle sends an empty Bundle, and other keys are dropped. They should also check that the save-state task passes the very future it was given, plus its timestamp, to retrieveBundle.